The included panel in the car info binding is still typed as CarSummaryBinding, but the layout it includes now uses the action bar layout. The binding has to expose the included panel with the action bar binding type. That way callers get the right fields and the cast at creation does not fail.

CarInfoBinding declares includedPanel as a CarSummaryBinding. Its constructor takes a CarSummaryBinding in the same slot, between cardSection7 and rowContainer1. The included layout has probably moved to the action bar layout. The concrete SmcEstimateBinding casts bindings[2] to that type and routes field id 0 to onFooterChanged. So the field, the constructor parameter, the cast and the change handler all have to agree on ActionBarBinding. If they disagree, the build fails or a ClassCastException is thrown at inflation. I only change the type and keep the name and position. The constructor is long and positional, with many arguments of the same type, so moving or renaming anything would risk silent misordering.

FragmentSmcEstimateBinding's footerBinding needs the same retyping. The fragment layout also gains layoutReselectInfo, which EstimateBinding wires at binding index 35. Any caller reading fields that only CarSummaryBinding has still needs a look. A test should inflate the layout and check that includedPanel is an ActionBarBinding whose root is attached.